When the vehicle enrollment screen reads the EXIF orientation of a picked image, the input stream from the content resolver is only closed if reading the orientation succeeds. If building the ExifInterface or reading the tag throws, the stream is left open and leaks a file handle. The stream should always be closed, whether or not the orientation read succeeds, in both places where this happens.

In both orientation-reading spots, VehicleEnrollViewModel opens the stream with openInputStream(uri)?.run { ... } and calls closeQuietly() as the last statement of the block. An exception from ExifInterface(this) or getAttribute skips that call. The surrounding catch prints the stack trace and the code goes on, so the descriptor stays open until garbage collection. The fix I want is to switch run to use, pass the stream in as `it`, and drop the manual closeQuietly(). That closes on every exit path, including exceptions, which the catch still handles the same way afterward. I'm not moving to an explicit try/finally because use is the idiomatic Kotlin form and matches the current shape of the block.

The orientation logic stays as it is. A missing or non-numeric tag still falls back to ORIENTATION_NORMAL, and a failure still leaves the default in place. I should probably check whether closeQuietly is imported anywhere else so I can remove an unused import. A test could feed a stream whose EXIF parsing throws, then assert that the stream gets closed and that the orientation stays normal.